When a location callback is removed, the snapshot that holds its listener keeps the cached listener, so the removed callback lingers and can still be reached. Removing a location callback should clear that cached reference so the holder no longer keeps the listener.

NavigatorBridge is a kind-dispatched adapter: the constructor stores a kind and a target, and the class implements many small callback interfaces so one type can stand in for each. Nothing in it reacts to a location callback being removed, so the cached listener on the callback's snapshot survives. I add one more role for kind 20 by having the bridge implement Runnable. Its run() casts target to app.location7.LocationCallbackStub and sets callback.getSnapshot().cached to null. A Runnable fits because removal is a fire-and-forget notification with no arguments and no result, and the bridge already gets its variety from kind rather than from separate classes.

run() assumes target really is a LocationCallbackStub and does not check kind, so a bridge of another kind that gets run by mistake fails with a ClassCastException. It also does not guard against a null snapshot. The removal path elsewhere has to build the bridge with kind 20 and call run() when it removes the callback. That wiring and the class's comment listing the kinds still need a look. A test should remove a callback and check that the snapshot's cached field is null afterward.